The click listeners and callbacks use null checks and helpers with unclear names such as v9.q_2.f, v9.q_2.a, v9.q_2.e and v9.q_2.m, and implement an interface named u9.l_2. From the call alone a reader cannot tell what each one checks or throws. I want these calls, across the listener classes, to use the standard Kotlin runtime helpers under their real names. Behaviour must not change, and the code should become readable and easier to maintain.

In this listener the three branches that cast the receiver or argument to UserCenterActivity.UserWorksAdapter, SandSelectFragment or WorksFragment.WorksAdapter each guard it with v9.q_2.f(x, "this$0"). From the call pattern and the "this$0" label, that helper is probably the Kotlin parameter null check. The same holds for the other unclear calls. In the sibling listeners, v9.q_2.a probably compares with equals semantics, v9.q_2.e checks an expression value, v9.q_2.m throws for a property that was never initialised, and u9.l_2 is probably the one-argument function interface. I will replace each one with the matching kotlin.jvm.internal.Intrinsics method, or with kotlin.jvm.functions.Function1, and add the imports.

I prefer the kotlin.jvm.internal helpers over rewriting the checks with Objects.requireNonNull or plain ifs. They keep the same exception types, and they keep the "this$0", "$binding" and "presenter" message strings. They also match how other Kotlin-facing code reads.

The edge cases stay as they are. A null AppWork still yields a null id. A null SandBean still falls back to index 0. Where a presenter or binding is missing, the throw-uninitialized call is still followed by throw null. OpenWorksAction must still satisfy Function1's invoke signature, which needs a look.

Every other file that uses v9.q_2 or u9.l_2 needs the same edit. A test should confirm that passing a null receiver still throws with the same message, and that the like guard still ignores works already marked TRUE.